The Java click handler for paying with a saved card has no way to start the Kotlin payment routine, which is private and suspending. It needs a launchable form that takes the view model and card id, like the payment-info and new-card flows, so saved-card payments actually run.

Right now `payWithSavedCard(cardId)` is a private suspend extension on `MonitoringViewModel`. It hides the loading state and passes the payment response on to `handlePaymentResponse`. Java code can't reasonably call it, because it is file-private and it expects a continuation. The search handler already launches payment info through `BaseViewModel.launchWithHandler$default` with a continuation-shaped object that takes the view model and `null`. I want the saved-card path to match that pattern and also carry `cardId`.

I'll add a small class in this same file. Since it lives in the file, it can reach the private function without me widening its visibility. It implements `(Continuation<Unit>) -> Any?` by casting a `suspend { viewModel.payWithSavedCard(cardId) }` lambda and invoking it. That cast is unchecked, so I suppress the warning. The `completion` argument is accepted only to match how the handlers construct these, and it stays unused. The Java saved-card click handler still needs a check to confirm it builds this with the right card id. A test should confirm that the given `cardId` reaches the payment call and that loading is hidden afterward.